The color parser in ClipboardHelper reads its JSON through a `jsonio.JsonValueReader` and tests `peek()` against the raw integers 1 and 7. This is opaque, and it is tied to a reader type that other parsers are moving away from. The parser should use the same JSON reader as the rest of the code and read its tokens by name. Behaviour stays the same: an optional surrounding array, and alpha defaulting to opaque when no fourth number follows.

Right now `parse` checks whether `peek()` equals 1 to decide if the red, green, blue and optional alpha values are wrapped in an array. It then checks whether `peek()` equals 7 to decide if a fourth number, alpha, is present. Otherwise alpha is 1.0, which is scaled to 255 further down. The numbers only make sense next to the token ordering of the old reader. The comments say 1 means an array opens, and the alpha check implies 7 means a number. The adapters elsewhere are switching from a separate `JsonToken` to the reader's own nested `Token` enum, so this code should do the same.

I will import the lottie moshi `JsonReader` aliased as `JsonValueReader`. That keeps the `parse` signature and call sites unchanged by name. I will compare against `Token.BEGIN_ARRAY` and `Token.NUMBER`, and reword the comment so it no longer talks about peek() being 1. I probably still need to check that whatever implements `ItemProvider` declares `parse` with this same reader type. A test should cover a bare three-number color, an array with three values, and an array with four values, and confirm that alpha defaults correctly and `endArray` is reached.